The SoundPlayer's public methods have awkward names, such as startPlayback, setActiveVolume and stop2, that make calling code hard to read and hint at duplicates that do not exist. Callers need plain, conventional names for starting playback, setting the volume and stopping, without any change in behaviour.

Right now SoundPlayer exposes startPlayback(boolean hardLoop), setActiveVolume(int level), which just forwards activeIndex and the level to applyVolume, and stop2(), which returns early when activeIndex is -1. The "2" suffix reads as if there were a first stop, and "Active" repeats what the method already does internally. I am renaming them to play, setVolume and stop and leaving their bodies alone. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would only spread the confusion. I also need to check that nothing else in the class already uses play, setVolume or stop, so the new names do not clash.

The internal call in the pause-on-hide path moves to play(true). Every caller in other files has to be updated too, so I will search the whole project for the three old names. The documented behaviour stays as it is: volume is still set when there is no active channel, and a running 3GP player is not stopped. Tests should call the new names and confirm that behaviour still holds.